The navigation click handler still points at names from the old radar layout and current-weather screen, so it falls out of step with the naming cleanup in the rest of the click dispatchers. It needs to track the current names while each click does exactly what it does today.

In case 14 the handler casts the target to ActivityWeatherCurrent and reads ActivityWeatherCurrent.TYPE into a local called currentType. Nothing reads it before the case opens ActivityWeatherHealth through ActivityLauncher.openScreenGated and returns. I could rename that reference to keep it in step, but the local is dead, so I will drop it. Then this case no longer depends on the constant at all. In the default branch, radarDefault is read from GoWeatherRadarLayout.DEFAULT_VALUE before selectLayer(2) and showZoomControls(). I will keep that local and point it at the renamed DEFAULT_STATE. I cannot see whether radarDefault is used further down, so a plain rename is the safe choice there.

The same cleanup renames wbFailed and wwoFailed to wbMissing and wwoMissing in the other dispatchers. I still need to search the project for any other readers of the old radar and current-weather names. A test should check that case 14 still opens the health screen, and that the default branch still selects layer 2, not 3, and shows the zoom controls.